The spawn-rule texture set no longer builds against the current helpers. The property parser it relies on, several of that parser's methods, and the per-rule texture lookup now go by other names elsewhere in the project, so this class stops compilation. It should build again while behaving as before: properties files still parse into the same rules (weights, intervals, biomes, height ranges), and a matching entity still gets the same texture for a given seed. Without this, custom mob textures cannot be used at all.

Both constructors make a BlockDataParser from a decoded key and use it to read the name and alternate name. parseRules then reads each numbered rule through parseIntArray for weights and intervals, parseBiomes for biomes, and parseRangeSet for heights, falling back when heights comes back null. At lookup time the rule loop calls rule.getTexture(oldTextureLocation, entity.seed) on the first rule that matches the entity. The parser type, its int and range methods, and the selector's lookup method are now PropertyParser, parseIntList, parseRangeList and getTextureLocation. The SoundOptionsScreen methods are being renamed too, so this is probably one pass of a wider rename, and I am bringing this class in line.

I keep it to renames only. I could wrap the old names in a small adapter, but that leaves two vocabularies to maintain. The int and range parsers now have "List" names, but parseRangeList still returns an IntRangeSet and parseIntList an int[], so no calling code has to change. The parseRules signature takes the new parser type. parseName, parseAlternateName and parseBiomes keep their names. The decoded property keys stay as they are.

Edge cases stay with the renamed methods. The code only handles a null height result, so I still need to confirm that parseRangeList returns null for a missing property and that parseIntList handles a null input the way the old method did. I also need to check that getTextureLocation takes the same arguments and keeps its fallback. Any other caller of the old parser or getTexture also needs a look. A test should load a rule file and check that weights, intervals, biomes and heights parse as before, that a rule with no height entry still gets the fallback, and that one seed gives the same texture twice.